ResolveContinuation for TradeScreenViewModel#reportInstrument is still built on the project's own ContinuationFrame base, while sibling continuation classes are moving to Kotlin's standard coroutine machinery. It should be a standard Kotlin continuation so it works alongside the others consistently.

Right now ResolveContinuation extends app.coroutine.ContinuationFrame. It holds the suspended state for reportInstrument: the Instrument client, the result, the label and the owning TradeScreenViewModel. Its constructor takes the caller's continuation as a ContinuationFrame and passes it to super. The other continuation classes in app.flow7 and app.net.continuation are moving from ContinuationFrame to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the custom base, it can't be chained with them.

I'll switch the superclass and import to ContinuationImpl and keep the fields and owner assignment as they are. For the constructor parameter, I'm typing it as ContinuationImpl, the same as TransformContinuation in this package. Several siblings accept the wider Continuation, and that would also be fine, but I'm following the closest neighbour. Callers of reportInstrument that construct this class probably need a look, because they must now pass a ContinuationImpl. A test should check that resuming still drives label and result correctly through reportInstrument.